The PPT screen has no way to choose the yellow pen. The whiteboard already uses pen colour code 2 for yellow, but the presentation controls can only send generic commands. Presenters annotating slides should be able to pick yellow directly, with the same colour code the whiteboard uses. At the same time, the PPT view model's imports must follow the frame and reply classes to their new packages.

Right now PptViewModel only sends commands through nettyConnection, and sendCommandWithArgs passes a command byte plus two integer keys to sendPacketWithParams. Selecting a pen colour on the whiteboard is a single state byte, and for yellow that byte is code 2. I could have callers go through sendCommandWithArgs with made-up keys, but that would misuse the packet format and scatter a magic number across UI code. A small named method that calls nettyConnection.sendStateByte((byte) 2) is clearer. It keeps the colour code in one place, and a doc comment ties it to the whiteboard's yellow pen. I still need to check that sendStateByte exists on TeachingClient with that signature, and that the whiteboard uses the same mapping. If they drift, the two screens would show different colours.

Separately, FrameBody, FrameParser and FrameRequest now live under the frame package, and NumericReply, ResultReply and StatusReply under protocol.reply. They are no longer under Packet.protocol. This file's imports have to move with them, as the whiteboard view model's do, or the build breaks. A test should mock the connection, call the new method, and verify that exactly one state byte with value 2 is sent and nothing else goes out.